When a Rabbit or Gnome Power spell expires, a construction's building or regeneration time does not return to what it was before the spell was cast. An 80 left by Rabbit comes back as 96 rather than 100, and a 70 left by Gnome Power comes back as 91. Buildings end up permanently faster after every spell. Expiry should exactly undo the cut the spell made, including when both spells are active together.

The onDone of both ModRabbit and ModGnomePower currently adds mPercent of the current time back: time + time*mPercent. If onStart cut the time by multiplying by (1 - mPercent), which the docs' 80 and 70 figures suggest, that addition does not invert it. The result is (1-p)(1+p) = 1-p², so every cast leaves a permanent speed-up. I will change both branches, built regeneration and unbuilt building time, to divide by (1 - mPercent). Dividing is the true inverse of the multiplicative cut. Because multiplication commutes, stacked spells also unwind correctly whatever order they expire in. Any other reversal the code suggests would not survive stacking. Re-adding a stored absolute amount would go wrong if another spell changed the time in between. Restoring a saved original value would discard the other spell's cut. Division needs mPercent to stay below 1, which holds for 0.2 and 0.3. The Javadoc has to describe the new behaviour.

The test starts a construction, buys Rabbit and then Gnome Power, and records the time. It then ticks the modificator manager by 28800, presumably enough for both spells to run out, and ticks again with 0, probably so the removal flagged in onDone is processed. Only GameModificatorManager is ticked, so the house's own clock does not advance. The expected time is the recorded value / 0.8 / 0.7, within 0.1, which confirms that both cuts are fully restored.